In the connect game, when a division question is picked, the board shows the previous question again instead of a new division. A ÷ never appears, even when division is enabled. Division should produce real questions like the other operations do. Each should divide exactly, with a whole-number answer and a divisor inside the division level's range, so players practise all four operations.

Right now the division branch in ConnectActivity draws two random numbers only to move the generator forward, calls getString(R.string.divide) and discards the result. It never writes operationResult, secondOperand, firstOperand or operatorSymbol. The copy-back after the branches then pulls whatever those activity fields last held into the locals. That feeds a stale expression into the uniqueness check below, and division is never shown. The comment before that copy-back names only subtraction and multiplication, so it needs to mention division as well.

I'll build division backwards. The quotient is nextInt(operationLevels[3] - 1) + 2, the divisor is chosen the same way, and the dividend is their product. That gives exact division with no remainder check or retry loop, and both quotient and divisor are at least 2. Picking a dividend first and then finding a divisor would need factor searching and could come up with primes. PuzzleActivity's division branch has the same fault and gets the same fix. A test should parse shown ÷ questions and assert that dividend equals answer × divisor, with the answer and divisor each in range.